The sticky-header drawing in StickItemDecoration uses the throwaway names `t` and `temp` for the header's top edge and the position it is pushed to, so the push-up logic is hard to follow when reading or debugging. Rename these locals, and keep the explanatory comment in step, so the code says what each value means. The drawing behaviour must stay exactly the same.

For the first visible child (i == 0), the decoration starts the header's top at the parent's top padding. If that child is not itself a sticky head, it computes the child's bottom minus mHeaderHeight and uses that value when it is smaller, so the header slides up as the child scrolls away. It then draws the header from that top to top plus mHeaderHeight. The logic is right, but `t` and `temp` hide it. I'll rename them `headerTop` and `pushedTop` and update the comment's worked example (header 40, bottom 30, padding 0) to say headerTop = -10. Nothing in the arithmetic or conditions changes. The branch for later children is untouched.

The matching setter in RvItemDecoration gets the same kind of cleanup: its parameter is renamed from `margin` to `divider`, since it sets mDivider. Because nothing behaves differently, no new test is needed. Any existing check on the sticky header's position should still pass, including the pushed-up case with a negative top.